The withdraw screen's load step still calls the old API endpoints for account info, purpose list and withdraw config, while the API service now uses different method names across the app. Make the load step call the current endpoints so it keeps building and fetching the data it needs.

Right now the callback builds signed params and a JSON body, then zips three calls into ResponseZipper: queryAccountInfo(params, body), getPurposeList() and getChargeWithdrawConfig(params, body). CombinedDataCallback handles the merged result. fetchUnfinishedOrder runs right after the subscribe, without waiting for the zip. The API service methods are being renamed to match the backend across the app. In other places cancelCnyWithdraw becomes quitFettaWithdraw, and queryUnfinishedOrder becomes findUnaccomplishedOrder. So these three names have to change too, or this class stops compiling. The mapping I'm using is findWithdraw for account info, getWithdrawLimit for the purpose list and getExchangeTradeConfig for the config.

I keep each call's argument shape as it is. The first and third still take params and body, and the second takes none. I also keep the zip order, because ResponseZipper probably relies on the position of each source. Renaming in place is better than adding a wrapper, since the old names are going away. I still need to check that the new methods' response types match what ResponseZipper expects. A test should check that the zipped data reaches CombinedDataCallback unchanged.